In the bookmark settings file picker, if a folder exists but cannot be listed, the dialog can keep the names from the previously opened folder. Those stale names no longer match the current file entries, so a click may pick the wrong file. An unlistable folder should show an empty list.

In loadFileList, the folder's entries are sorted with SortName inside a guarded block, and createFileNameList runs only inside that block. When the guard fails, which is probably the case when listFiles returns null for a folder that exists but cannot be read, mFileNameList is never rebuilt. The dialog then shows names left over from the last folder while mFileList describes the current one. That breaks the index pairing the comment insists on, since the click index is used to look up mFileList.

I plan to keep the sort inside the guard and call createFileNameList once after it, so it runs on every path. I am not adding a separate clear in the failure branch, because one shared call keeps the two arrays in step with less code. I still need to check that createFileNameList handles a null or empty mFileList and gives an empty name list. I am also updating the doc comment to cover folders that cannot be listed. A test should open a readable folder, then one whose listing fails, and expect an empty name list rather than the earlier names.